The click handlers for the three antivirus settings toggles (scan on install, scheduled scan, realtime protection) name their lambda parameter `view1`. That name is unclear and looks like a leftover. The same naming cleanup is happening across the antivirus code. These handlers should use a short, conventional parameter name, and their behaviour should stay exactly as it is.

The settings fragment attaches a click listener to the root of each of the three toggle layouts: `layout.onInstall`, `layout.schedule` and `layout.realtime`. Every lambda takes a parameter called `view1`. The numeric suffix suggests a clash with some other `view` name. These handlers probably never read the clicked view, since they act on the toggles and `getBaseActivity()` directly. I'll rename the parameter to `v`, the usual Android idiom for a click-listener argument. I'm not using `view` because the enclosing method may already have a variable by that name, and that is presumably why `view1` exists in the first place. I still need to check that name before settling on anything longer. Leaving the parameter out isn't an option in a Java lambda, and replacing the lambdas with method references would be a larger change than this cleanup calls for.

This is a pure rename. The blocking checks, the forced `setChecked(false)` calls, the stored preference updates and the permission branches for Android 11 and Android 13 all stay untouched. Before renaming, I'll confirm that `v` doesn't shadow any local or field used inside these bodies. Since behaviour doesn't change, no new test is needed. The existing toggle behaviour should pass as before, and a compile check covers the rest. The other renames in this pass, such as `fragment` in VirusFilesCleanTask and `prevPrefix` in the scanner service, follow the same aim.